In the serial-port data handler of VideoController, the buffer that collects each read is named as if it only ever held the image header. In fact the same buffer holds every chunk read from the port: the header while waiting for a new image, then the search for the JPEG start marker, then the raw image data added to the image. The misleading name makes this state machine hard to read and review. The buffer should be named for what it really holds, and the handler must behave exactly as it does now.

The handler builds one array per serial event when it is not busy. It copies in any leftover bytes kept in pendingBytes from the previous read, then reads the rest of what the port reports as available. That array is currently called bytesReceivedHeader. The state machine then uses it in both states. In WaitForNewImage it scans for the ASCII "$i" marker, or a lone '$' at the end of the read. It decodes the image type from the third byte and the eight-character hex length starting at offset 4. It computes the two checksum variants, one over bytes 2 to 11 and one over the first 12 bytes, and compares them with the four ASCII hex characters at offsets 12 to 15. In ReceivingImage it scans the same array for the bytes -1, -40, -1 that start the JPEG. Once the JPEG has started, it adds the whole array to globalBytesList and subtracts its length from imgSize.

So the name is only accurate in the first state. In the second state, a variable called "header" that is stored whole as image payload invites a reader to think a header is being mixed into the JPEG data, and that is not what happens. The need is purely about readability. This method already juggles pendingBytes, bytes2Received, startIndex and startImageReceivedIndex, and a wrong name on the central buffer makes the flow harder to follow than it needs to be.

One option the code suggests is to split the buffer into two variables, one for the header state and one for the image state. I reject that. The array is filled once, before the switch, by code shared by both states. Two names would mean either copying the reference or moving the fill into each case, and either adds lines and chances for drift without improving anything. A single neutral name, bytesReceived, describes the buffer correctly in both states. It also fits the existing bytes2Received, which already means "the received bytes from the JPEG start onward".

Because this is a rename of a local variable, no edge case should change, and I want to keep every expression otherwise the same. That covers the check that fewer than 16 bytes after startIndex means the header continues in the next read. It covers the i + 2 bound on the SOI scan, and keeping the last two bytes, or fewer, as pendingBytes when the JPEG start is not yet found. It also covers the offset and count passed to readBytes and the null initial value before the busy check. I will replace each use mechanically and leave the control flow, conditions and index arithmetic alone, so that reviewing the change is trivial.

The variable is local to this method, so nothing outside it depends on the name and no other code needs to follow. The same cleanup fits in Main, where the class-loader root URL is stored in a variable called oneLevelUpDirectory even though it is the loader root with "resource/WelviVio/" still in it. Renaming that to classLoaderRoot matches the comment beside it. Again, the value, the replace call and the exec call stay unchanged.

There is no new behavior to test, but the rename should be checked against the existing behavior. A useful check feeds the handler a header split across two reads, a valid 16-byte header followed by data in which the -1, -40, -1 marker falls across a read boundary, and a normal run of data chunks. It then confirms that imageType, imgSize and the contents of globalBytesList come out as they did before. Compiling cleanly with no leftover reference to the old name is the main practical confirmation.